In both plugin entry classes, NukerACSpigot120 and NukerACSpigot121, the field that holds the resource path of the configured language file is named in all-caps, the way a constant is named. It is not a constant, though: loadLanguageFile reassigns it on every call. The misleading name makes the code harder to read. The field should follow normal Java field naming in both classes, with no change in behaviour.

Right now `LANGUAGE_RESOURCE_PATH_TO_LOAD` is a private, non-final String. In `loadLanguageFile` it is set to "lang/" plus the configured `anti-nuker.default-language` value (default "en_US") plus ".yml". When the file is missing from the data folder, the same method passes it to `getResource` and, if the JAR contains it, to `saveResource`. Because it is written at runtime, its upper-snake-case name wrongly suggests a static final constant. The fix is a plain rename to camelCase `langResourcePath`, which matches the neighbouring `langConfigFile` and `langConfig`.

I considered making it a local variable, since it looks like it is only used inside `loadLanguageFile`. That is probably fine, but I would need to check the rest of each class for other reads first, so a rename is the smaller step. The 1.21 class has the same field and usage, so it gets the identical rename to keep the two classes in step. Any other reference in either class must be renamed too, or the build breaks. Nothing about the path value, the fallback branch or the log messages changes. A test should confirm that a missing language file is still copied out of the JAR under "lang/<language>.yml".